The fare-checking helpers keep their reference to the fare screen in a field called `activity`, and their constructor parameters use the same name. The object they hold is a `FareCheckFragment`, not an activity, and the real activity is reached separately through `mainActivity`. Lines like `activity.mainActivity.onFetchStarted()` mislead readers about which Android component they are dealing with and what lifecycle applies to it. The field and parameter names should say that they hold a fragment. Nothing the code does should change.

Today `FareFetchTask` stores a `FareCheckFragment` in a field named `activity`, and every access goes through that name. In `downloadFares` it calls `mainActivity.onFetchStarted()` on it and reads its `refreshTimeoutMs` for both the connect and read timeouts. In `parseFares` it first checks `isAdded()`. It then either writes `fareOffPeak`, `farePeak`, `fareSeniorDisabled` and `rideMinutes` and calls `updateFareDisplay()`, or in the catch branch zeroes the three fares and still calls `updateFareDisplay()`. The `isAdded()` check is a fragment concept, and `mainActivity` hanging off an object called `activity` reads as if one activity owned another. The name is just wrong for the type.

I'm renaming the field and the constructor parameter to `fragment`, and every use to match. I'm keeping the type, the field visibility and the constructor signature apart from the parameter name. I considered a wider cleanup, such as passing `mainActivity` in directly or narrowing the task's dependency to an interface. That would change how callers build the task and mix a behavioural change into what should be a pure rename, so I'm leaving it out.

The same misleading name appears in sibling classes that hold a `FareCheckFragment`. `FareFetchRunnable` has an `activity` field that it passes into `new FareFetchTask(...)`, and `ButtonClickListener` calls `showFareHelpDialog()` through its `activity` field. These are package-private `final` fields, so other code in the package could read them by name. I still need to search the package for any `.activity` access on these three classes before I'm confident nothing else breaks. The field in `FareCheckFragment` itself is still called `mainActivity`, which is accurate, so it stays.

There is no behaviour to pin down beyond "unchanged". The build compiling is the main check. If there are existing tests around `parseFares`, they should still show two things: a well-formed response fills all four values and refreshes the display, and a malformed one zeroes the three fares and still refreshes. Nothing new is needed for a rename.